Across the S3 XML serializers, the local variable holding each root object descriptor has a different name. Some use the misspelled `objOjectDescriptor`, and others use `objDescriptor_1` or `objDescriptor0`. This makes the code harder to read and grep. It should have one consistent, correctly spelled name everywhere, with no change in behavior.

In `serializeObjectLockRetentionPayloadWithXmlNameRetention`, the descriptor built by `SdkObjectDescriptor.build` is named `objOjectDescriptor`. That name is a typo. The descriptor carries the Retention serial name and the S3 namespace, registers the Mode and RetainUntilDate fields, and is then passed to `serializer.serializeStruct`. The other serializers have the same typo or use numbered variants. I'm renaming every one of them to `objectDescriptor` so they all read the same. The variable is local in each function, so I only need to update the declaration and its single use in `serializeStruct` or `beginStruct`. Nothing outside the function refers to it.

Since this is purely a rename, the traits, the field order and the serialized XML stay exactly as they are. Shadowing is the only thing to watch for. I should check that no function already has another local named `objectDescriptor`. The remaining files that change still need the same look. The existing serialization tests should pass unchanged, and that is enough to confirm the output is the same. No new test is needed.